The What to Watch home screen (HydraWTWActivity) no longer builds. It imports the click-listener interface from a callbacks holder and uses a spacing decoration class for the predictions strip, and neither name matches what the adapter layer now provides. The screen should compile against the current adapter API and keep the predictions strip's left and right item spacing.

HydraWTWActivity imports ItemClickListener from AdapterCallbacks. It builds a PredictionsAdapter over predictionsList with hydraWtwModel.getPredictionsListModel() and itemListener. It then decorates the list with a SpacingItemDecoration whose left and right insets come from R.dimen.hydra_wtw_item_decoration_left and R.dimen.hydra_wtw_item_decoration_right, with 0 for the other two. PredictionsAdapter and the other adapters now take ItemAdapter.ItemClickListener, so the listener type this activity passes has to be the nested one on ItemAdapter. Otherwise the constructor call does not match. The decoration to use here is GridSpacingItemDecoration.

I keep the edit to retargeting names: the import of ItemAdapter.ItemClickListener, and the decoration type. Wrapping or adapting the old listener would only add a second interface to keep in sync. The constructor arguments stay the same. GridSpacingItemDecoration probably takes the same four-inset order, but I need to confirm that. I also need to look for other callers of AdapterCallbacks.ItemClickListener or SpacingItemDecoration that have to move too. A test should pin down that a tap on a prediction reaches itemListener with the right position, and that item spacing on the horizontal strip is unchanged.